The subcategory selection screen used when editing a course is still an empty placeholder, and the category presenter behind it has fallen out of step with the rest of the app. It passes the user's name where the category endpoints expect the access token. It also uses older names for the view, the retry hook and the error code that the other presenters no longer use. Users should be able to browse the store's category tree, open a category and add a subcategory by name. A failed request should offer the same retry as other screens.

Today `CategoryPresenter` fetches the category tree and creates subcategories, but it calls `dataManager.getUserName()` as the first argument to `getCategoryTree` and `createSubcategory`. Other presenters, such as `CounsellingPresenter`, pass `getDataManager().getAccessToken()` there, so the category calls are probably being rejected or misattributed by the backend. The presenter also talks to `view`, overrides `restoreState`, and reads `errorCode` off `RetrofitException`. The sibling presenters are moving their retry hook to `onRetry` (OnlineCourses, Counselling) and reach the view through the mvp view accessor. So this Kotlin class should use `mvpView`, override `onRetry`, and read the status from `code`. The naming on `RetrofitException` still needs a look, but `code` is probably what the class exposes.

I could add shims in the base presenter that keep the old names alive. That would leave two vocabularies in the codebase for the same thing. Renaming here matches what the counselling and online-courses presenters are moving to, so every screen goes through one retry path, and the error handler can call back into `onRetry` with the tag it saved.

The behaviour itself stays as it is. Each call shows progress, and both the success and error branches bail out if the view has detached, then hide progress. On error, a 406 (`HTTP_INFORMATION_NOT_ACCEPTABLE`) shows the server's message directly. Any other failure saves the arguments in a Bundle under `API_GET_CAT` or `API_CREATE_SUB_CAT` so `onRetry` can repeat the exact request, and a null bundle in `onRetry` does nothing. `fetchCategories` still passes `res.data?.categories`, so the view can receive null. The error branch still casts the throwable to `RetrofitException`. A plain IOException or any other type would throw ClassCastException there. I am not changing that now, but it is worth keeping in mind.

The screen itself needs to exist for this to be reachable. `MultiItemSelectActivity` becomes a real `CategoryView`. It injects its presenter and reads a starting category id from the intent, defaulting to -1. It lists each category with its subcategories indented beneath. A tap fetches that row's tree, and a non-empty trimmed name creates a subcategory under the current category. It relies on a `CategoryResponseModel.CategoryResponse` with id, name and subCategories. Anything else that still overrides `restoreState` or reads `errorCode` will need the same rename, or the base contract will not line up.

A test should drive the presenter with a mocked data manager and verify that the access token, not the user name, is passed to both endpoints. It should cover three outcomes. A 406 shows the error message. Any other RetrofitException stores the category id, and for creation the name as well, so that `onRetry` with that bundle and tag reissues the identical call. A detached view receives no callbacks. For the activity, a category with null subcategories should still list as a single row.